The product service can only place a plain software order. The app now needs several more things from it. It should buy at the software's discount price and pay part of an order with the user's points. It should look up one order with its lines, list a serial number's orders, and cancel an unpaid order. It should read the user's point balance, what a point is worth in each currency, and the history of point changes. Without these, the new buy-now, paid-orders and unpaid-orders screens have nothing to call.

Today `createDiagSoftOrder` builds a `SoapObject` for the "createDiagSoftOrder" method. It fills in buyType, cc, currencyId, serialNo and totalPrice plus the `softOrderList` of items. It passes `call` a string made of those five values joined in order. On code 0 it reads `orderSn` into the `DiagSoftOrderResult`. A socket timeout is rethrown, any other exception is printed, and the method returns null. There is nothing for discount orders, points, or reading and cancelling orders. The screens that are about to use them have no way to do so.

The discount and points orders take the same fields as the plain order. Copying the whole request builder twice would be wasteful, so I am moving it into a private `createOrder(method, order, integral)`. The three public methods only differ in the SOAP method name and an optional `Integer integral`. When integral is non-null, I add it as a property and append it to the string passed to `call` after totalPrice. When it is null, the empty string keeps the plain and discount strings exactly as before. Using a nullable Integer rather than 0 matters here. An order with zero points must not be confused with an order that has no integral property at all.

I will parse orders in two places, the single-order lookup and the list. So a static `userOrder(SoapObject)` builds a `UserOrder` from currencyId, orderId, orderName, orderSN, orderTime, serialNo, status and totalPrice. payTime is read only when `hasProperty` says it is there, since unpaid orders probably have none. `getUserOrder` uses that for the "userOrder" property. It also turns each "orderDetailList" item into an `OrderDetail`, where version is likewise optional. `getUserOrderList` maps each "userOrder" item and passes cc plus serialNo to `call`. Both rely on the `items` helper to walk repeated children. I should check it copes with a single element and with an empty result.

`cancelOrder` just passes the order id as the string for `call` and returns the `WSResult`. The balance and rate lookups only need the "data" string. A small `data(request, signed)` helper fills `WSResult.setData` on code 0, and the rate JSON is left for the caller to turn into its result type. `getUserIntegralHistory` builds `UserIntegralHistory` entries from integral, integralType and createTime.

On timeouts, I keep the existing pattern for the calls the order screens drive. These are the three order creators, the list and cancel, and they declare and rethrow `SocketTimeoutException` so the activities can show their timeout message. The lookup, balance, rate and history methods catch everything and return null. Callers need to treat null as failure.

The result classes `UserOrderResult`, `UserOrderListResult` and `UserIntegralHistoryResult` need to exist with the setters I call. So do the entities `UserOrder`, `OrderDetail` and `UserIntegralHistory`. Beyond that, `SoftOrderActivity`, `UnPaidOrdersActivity` and the paid-orders layout have to be wired to these methods. A test should check several things:
- the signed string for each order variant, with the points value at the very end and nothing extra when absent;
- the integral property appears only for the points order;
- orders parse both with and without payTime, and order lines both with and without version;
- a non-zero code leaves the result's lists unset.